When the loaded pages hold exactly every record, for example 20 records at page size 10 on page 2, the "no more" footer never appears in the copy extractor's Q&A list. The list looks unfinished. The footer should show whenever the current page reaches the total, not only when it goes past it.

Right now the footer_permission footer is inflated only when page_no * page_size > total_record. The strict comparison misses the exact-fit case. With page size 10 and 15 records, page 2 gives 20 > 15 and the footer appears. With 20 records, 20 is not greater than 20, so the last full page ends with no footer. The fix is to change the comparison to >=. I keep the removeAllFooterView call before it, so the footer still can't be added twice.

The same check is in TeleprompterFragment and TripleCoverFragment, so those need the same change. The comments that describe the old behaviour with the 20-of-20 example also have to be rewritten. A total_record of 0 would now pass the check as well, but that case probably goes to the empty-state branch. I'll look at that before relying on it. Tests should pin down three cases. With 15 records on page 2, the footer shows. With exactly 20 records on page 2, it now shows. With 25 records on page 2, it stays hidden.